In the ad view registry, the local variable holding the analytics logger attachment is named `conduitAuditSubscription`. The name does not say what it is: a subscription returned by `AnalyticsLogger.attach`. It should get a plain name that matches its purpose, so the view model wiring reads clearly. Behaviour should stay exactly the same.

Where `AdViewRegistry` builds a `BrowserViewModelImpl`, it calls `AnalyticsLogger.attach(eventFlow, coroutineScope)` and keeps the returned `Subscription` in a local called `conduitAuditSubscription`. That local is then passed as the last constructor argument. The "conduit audit" wording is unclear and matches nothing around it. The value is simply the analytics subscription, so I'm renaming the local to `subscription`. Nothing else in this block holds a `Subscription`, so the short name can't be confused with anything. The rename only affects this method. The call, the argument order, and the rule that `browserViewModels.put` runs only after construction succeeds all stay the same.

This goes together with a similar naming cleanup in `ServiceHolder`, where `controllerDependencies` becomes `viewComponents` to match its `ViewComponents` type. Anything that reads that static field by its old name probably needs updating too. I still need to search the project for other uses of that field. No new test is needed. The existing ones should still show that the registry builds and stores a view model with the subscription attached.